The project is moving from the old utility class names to the renamed ones (JSON, logging, shared-preferences and toast helpers, among others). The try-play progress adapter still refers to the old JSON helper. It has to use the new name so the build stays consistent once the old class name goes away.

Right now TryPlayProgressAdapter's constructor reads try_play_task_progress.json through AssetFileReader.readString. It parses the result into a List<TryPlayProgressEntity> by calling JsonUtil.fromJson with a TypeToken. Across the codebase the helper is now called JsonUtils: PushActivity, NewsDetialActivity and MeFragmentRecycle all move their fromJson, fromJsonType and toJson calls to it. This adapter has to follow, or it will break when the old class goes away. A shim that keeps JsonUtil alongside the new class would only prolong the split, so I'm just updating the import and the one call.

I'm assuming JsonUtils.fromJson takes a string plus a TypeToken just as the old method did; I should check that signature before relying on it. I also need to check that it still gives null on bad input, because the comment says a null entities list means no rows and markProgress does nothing. A test should parse the bundled asset into a non-empty list and confirm that the null case still behaves as the comment describes.